The quiz screens spell "interstitial" as "Intersitial" in the method that shows the interstitial ad and in the flag that records that one was triggered, and comments repeat the same typo. The misspelling makes the code harder to search, since anyone looking for "interstitial" misses these spots. It also looks careless next to the correctly spelled ad field. I want the spelling corrected consistently across every play-quiz activity, with no change in behaviour. Timers, music pausing, refill handling and ad display should all work exactly as they do now.

In this level-3 English quiz activity the method showIntersitialAds does the real work. If mInterstitialAd is loaded, it zeroes progress_time, pauses back_sound and shows the ad. Either way it sets isFromIntersitial to true. setUIAfterShowAds reads that flag: when it is set, it resets progress_time, sets progress_add_counter back to 1 and resumes the music. Then it clears the flag and goes on to the isFromReload handling. The method is called from many places: the timeout path inside the timer (wrapped in runOnUiThread), the end-of-game paths, the 50:50, audience and call lifelines, both delayed transitions after an answer, and the reload button handler.

Nothing here is broken. The whole problem is the spelling. "Intersitial" sits right next to the correctly spelled mInterstitialAd, so a search for "interstitial" finds the ad object but not the code that drives it. That is how someone misses a call site or reads the two as unrelated. Other files in this family have the same typo: PlayQuizEnExtreme, PlayQuizId2 and TestPlayQuizId1 each declare their own private isFromIntersitial and showIntersitialAds. Because each activity owns its copies, each one has to be renamed, and other activities whose bodies I am not editing right now probably still need a look.

I am doing a plain rename: the method becomes showInterstitialAds and the field becomes isFromInterstitial. The code might seem to invite moving this shared logic up into BasePlayQuizActivity, since every subclass repeats it. But the copies differ. Extreme's comment talks about restarting the full 45 seconds, and the surrounding fields vary. Merging them would change behaviour and widen review, and the task asks for exactly the same behaviour. Another option is to leave the old names and add aliases, but both names are private, so no outside caller depends on them and aliases would only keep the typo alive.

The edge cases are about missing a spot, not about logic. The reload handler calls the method and then checks whether mInterstitialAd is null so it can call setUIAfterShowAds right away. That sequence has to keep pointing at the renamed method. The timer-thread call inside runOnUiThread is a lambda here and a method reference in Extreme, and both must follow the rename. The comment inside the method mentions the flag by name, and so do Javadoc blocks in the other activities. A leftover old spelling in a comment would not break the build, but it would undo the point of the change, so I am fixing those too. Strings and layout IDs are untouched.

Since the identifiers are private, the compiler catches any call site I miss in this file. Once every activity builds cleanly, a project-wide search for "Intersitial" should turn up nothing. That search covers comments as well, which the compiler does not check.

The behaviour a test should lock down does not change. After showInterstitialAds runs with or without a loaded ad, the next setUIAfterShowAds should restart the music and reset the counter, then clear the flag. With no ad loaded, the reload path should restore the UI immediately. Any existing instrumentation that touches these activities should pass unchanged. If a test reaches the private members by reflection under the old names, it will need the new names.